When scrolling the album list quickly, a recycled row can show art belonging to a different album, because an image load that finishes late still lands on the reused view. Each row should only ever show art for the album it currently displays.

Right now onBindViewHolder clears albumb and records the bound index in poss, a field shared by every LoadImage in the adapter. onPostExecute then gates the bitmap on poss > (pos - 6) || (poss < (pos + 6)). Because of the OR, that is true for any integers, so the gate never filters anything. Any non-null result is applied to imv, even after the holder has been recycled for another position. poss could not fix this anyway, since it tracks the last bind across the whole adapter, not this particular view.

I will store the bound position on the view itself with setTag(i) at bind time. onPostExecute will apply the bitmap only when imv.getTag() equals pos. A stale load then leaves the row as its latest bind set it. Here that is the cleared drawable, since this adapter has no fallback. The horizontal album adapter needs the same tag and check. The tag is set on every bind before the art loads, so getTag() should not be null. A test should bind a holder, rebind it to another position before the load finishes, and confirm the old bitmap is not applied.